The order repositories implement driver interfaces scattered across two naming schemes. Some are top-level names in app.driver2, such as ParcelOrderApi and CountryCitiesApi2, and others are nested under DriverApi. DeliveryIdleRepository should implement the DriverApi interface for deliveries so all repositories use one consistent contract surface.

DeliveryIdleRepository already takes a DriverApi.CountryCitiesApi and extends BaseRepository. For its delivery contract, though, it implements the top-level ParcelOrderApi from app.driver2. Its sibling repositories are being moved off top-level names such as CountryCitiesApi2 onto the nested DriverApi types, so this class is now the odd one out. I switch the import and the supertype to DriverApi.DeliveryApi and leave the constructor and the BaseRepository parent alone.

This only compiles if DeliveryApi declares the same members that the repository currently overrides from ParcelOrderApi. I still need to check that the signatures and return types match exactly. If the old interface goes away, any callers or DI bindings that refer to ParcelOrderApi will need updating too. Behaviour should stay the same. A test should resolve the repository as DeliveryApi and confirm its delivery idle emissions are unchanged.